When the user taps the login button on the intro carousel and the add-account request is canceled or fails, MainActivity still opens as if login had worked. The app should go on only when an account was actually added. Otherwise the user should stay on the pre-login screen. The carousel should also never run two page-change timers at once.

Right now the AccountManagerCallback in PreLoginActivity never reads the future. It builds the MainActivity intent with "TokenAtualizado" and starts it no matter how the add-account request ended, and the class comment says as much. The fix is to call future.getResult() first inside the existing try. getResult throws when the request was canceled or failed, so control jumps past the intent and the user stays put. I could check the result bundle for an account name instead, but the exception is the AccountManager's own signal for cancel or error, and the try is already there. I still need to look at the catch block to make sure it doesn't start MainActivity or finish the activity. The class comment and the inline comment need to change to match.

Separately, the timer comment says the timer is removed in onStop. But a scroll that ended while the screen was hidden can post the finalizer again, and then the start code posts a second one. Calling removeCallbacks(finalizer) before postDelayed keeps it to one timer. The test should click btnLogar with no known authenticator for the type, idle the main looper, and check that the activity isn't finishing and that no next activity was started.